VideoBaseDataManager no longer lines up with the classes it depends on. It calls the video channel's storage layer, the duplicate-handling feed cache, the display reporter, the reliability stats builder, the preference helpers, the feed context and the header and flow model fields by names those classes probably no longer expose, so the video feed data layer cannot build. It should talk to each collaborator through that collaborator's current surface. Loading, caching, deduplication, settings handling and refresh bookkeeping must keep working as users see them today.

Almost every interaction this manager has with another class is a single delegation. Cached feeds are read through the video channel returned by FeedTabUtils.getVideoChannel(mType). Feed state, payload, single items and lists are written through the same channel. Rows are deleted and existence is checked there too. Scroll feedback interval and display limit go to the per-tab reporter. Exceptions go through ReliabilityStatsManager with a channel label, and the last refresh time and position are kept in VideoPrefs. The logic around these calls is sound. What has gone wrong is the names at the call sites. The collaborators probably now use different method and field names, and this class still uses the old ones.

So the work is to point each call at the member that does the same job today. Storage calls become selectNextFeeds, setFeedState, updateFeed, updateFeedItem, updateFeeds, insertFeeds, clearTab, removeFeed and isExist. Reporter calls become setMinInterval and setDisplayFeedbackLimit. The stats builder takes setFrom. The feed cache takes setAdGapLimit. After the partial duplicate pass, its old-cache step becomes mountOldCacheFeedsAsyncAd. The form stat callback is built as the fully qualified FeedLoadCallback, and the recommend post uses postToUrl. Field reads change too. The refresh time comes from data.timestamp, the preload value from header.preloadPositionValueValue, and the channel match in findFeedByChannel from bar.favourite.key. That last field name is unclear, but it appears to be what the item's bar now carries. I am keeping the surrounding control flow exactly as it is, including the 5000L floor on the scroll interval and the rule that preload position is applied whenever it differs, 0 included.

I could instead add the old method names back onto each collaborator as thin forwarders. That would spread compatibility code across many classes to protect one caller, and the old names would stay alive. Updating the caller keeps the change in one file.

A few mappings are not plain synonyms, and I want to check them in the project before I trust them. clearFeedState now calls setFeedFlag, so I need to confirm that setFeedFlag clears state rather than setting it. The deletion notification moves from onFeedDeleted with buildFeedKey(sourceKey) to removeLandingCache with getHeaderValue(cmd). That changes both which field keys the removal and what the context does with it, so I need to confirm the landing cache is still dropped for the right feed. The refresh position is now written with putInt2 and read with getInt3. Those two must use the same key space and storage, or getLastRefreshPosition will always return -1. Finally, syncTopStick becoming mountOldCacheFeedsAsyncAd should be checked to make sure it still does what the partialFlag branch needs.

Nothing else should have to move, since the collaborators are meant to define these names already. If any of them turns out to be missing, the compiler will show it right away. The explicitly qualified FeedLoadCallback is probably there to avoid a clash with a similarly named class in the imports. That is worth a quick look but needs no further edits.

Tests should pin down the behaviour rather than the names. They should check that saveLastRefresh followed by getLastRefreshPosition returns the stored position. They should check that findFeedByChannel finds a feed by the favourite key. Duplicate handling should delete the database row whenever isExist reports one, even when no matching feed is in memory. A null header should give an ad gap limit of 0. Scroll feedback intervals at or below 5000L should still fall back to 5000L on the reporter. clearFeedState should leave the stored feed without the state that updateFeedState set.